Several test classes, including the SMS test, each repeat the same key sequence that boots the game, waits for the title, enters the name "a" and clicks through to the running shop. The copies have drifted apart. I want one shared path from launch to a new game, so that a change to the opening is fixed in one place.

Right now openSms starts the driver itself and waits for a GameCanvas on screen 17 with autoSaveCount at 3. It then presses FIRE, SOFT_RIGHT and FIRE, waits for screen 2, presses SOFT_RIGHT, and waits until screen is 0 and paused is 0. ShopTest, PauseMenuTest and EmpirePowerTest carry near-identical copies. Some press the last SOFT_RIGHT only when screen is 2, and ShopTest asserts instead of waiting. Rather than tidy each copy, I'm moving the sequence into GameDriver as a title step and a new-game step. The title-only tests can reuse the first part too.

One difference matters for this file. The shared version checks screen 2 once, right after FIRE, instead of waiting up to 5000 ms for it. I need to confirm the help page is already up at that moment. If it isn't, the SOFT_RIGHT is skipped and the wait for screen 0 probably times out. The SMS test should still reach the prompt through the 行为 tab and row 4 as before.